The visit feedback screen has misleading field names. The radio group where a salesperson picks the customer's intention level (A, B, C and one more) is named as a gender selector, and its stored value is also called gender. Several other names carry typos: the need-area input uses odd casing, two option lists have doubled plural suffixes, and a flag for showing more customer details is misspelled. Anyone reading or extending the screen gets confused by these names. The fields should be renamed to say what they hold, with no change to what the screen does.

Today the activity declares a RadioGroup called rgGender, bound to the layout id act_create_report_rg_gender. The four radio buttons rbA through rbB and up sit in it, and the check-change listener hides the keyboard when an intention level is picked. So the group is an intention-level picker, not a gender one, and the private String gender probably holds the chosen level. The view binding class sets rgGender and etNeedarea in its constructor and clears them in unbind. Its comment also describes the group as "the gender group".

The fix is a pure rename. In the activity, rgGender becomes rgIntentionLevel, gender becomes intentionLevel, etNeedarea becomes etNeedArea, customerTrafficToolss and customerPolicymakerss lose the extra "s", and isHaseShowCustomerMore becomes isShowCustomerMore. The layout ids I leave alone. Renaming act_create_report_rg_gender would touch the XML and maybe other screens that share the "act_create_report" prefix, which widens the change for no behaviour gain. The binding class keeps looking up R.id.act_create_report_rg_gender and R.id.act_visit_feedback_et_needarea. Only the target field names, the "field '…'" description strings and the comment change, so the comment now speaks of the intentionLevel group.

The binding class reaches the activity's fields directly, so its assignments and its unbind nulling have to match the new names exactly, or it won't compile. The field description strings matter too, because findRequiredViewAsType uses them in its error message when a view is missing. Every other use of the old names in the activity also needs updating: the listener, where gender is set or read, the picker dialogs that use the traffic-tool and policymaker lists, and the code that toggles the more-customer section. Other files may refer to some of these fields and still need a look.

There's no logic to test beyond compiling. A smoke check should open the screen, which confirms the required views still bind and nothing throws. Then it should pick each intention level and check the keyboard hides and the value reaches the submitted feedback. It should also open the traffic-tool and policymaker pickers and see the same options as before.